The pattern-string token rewriting in `BoPatternStringParser.modifyToken` dispatches on bare numbers such as 30, 31, 46 or 200. The same is true of the other code that switches on token ordinals. No one can tell which token a case handles without counting through the token definitions. The comments even say things like "ordinal 30 or 31" instead of naming the token.

I want every such switch to name the token it handles, with behaviour left exactly as it is. The hour/minute/month disambiguation is subtle, and reviewers and future editors need to see what it does without decoding numbers. Renumbering tokens should not silently break it.

`modifyToken` walks the token list with a small state machine. After an hour token, a plain or spaced month-number token is rewritten as minutes. After a year/month/day-type token, a minutes token is rewritten as a month number. A month or minute token found earlier, at index jj, is revisited once a later token settles what it meant. A following seconds token turns a month number into minutes. A following weekday, day-of-month, day-of-year, week or Chinese year/day token turns minutes back into a month number. All of this is keyed on `currentToken.ordinal()`, with literal labels like 30–35, 14–21, 39–42, 54–63, 67–68, 22–29 and 200–204. The surrounding comments echo those numbers.

Nothing here is wrong at runtime today. The problem is that the meaning lives in a mapping kept only in people's heads. If anyone adds or reorders tokens, every one of these numbers silently points at a different token.

The fix I want is named constants whose values equal each token's ordinal, used directly as case labels. That means they must be compile-time int constants grouped with `BoFmtToken`, for example the month-number, minutes, seconds, hour, weekday, era and Chinese tokens. The code suggests an alternative: switch on the token value itself instead of its ordinal. I'm not doing that. Labels like 200–204 sit far above the others, which probably means `ordinal()` here is not a plain contiguous enum ordinal, so a direct enum switch may not map cleanly. Keeping the int switch also keeps this a pure relabelling with identical dispatch. I'll also reword the comments in `modifyToken` to talk about month number, minute and seconds tokens instead of ordinals.

The risk is transcription. Each number has to map to exactly the right name, and the case sets must stay identical. The two big lists are not the same set. The state-update switch includes 56 (`BO_FT_ERA`) and 67/68 (year-of-week-of-year) and Chinese month 201, and it leaves out the weekday tokens 46–53. The revisit switch under `isFoundMonth` covers 46–55 and 57–63 plus 200 and 202, skipping 56. Text, date separator and time separator (2, 65, 66) must still leave the state untouched. The Chinese hour tokens 203/204 must still join the hour group. Since Java rejects duplicate labels, a wrong mapping that collides will at least fail to compile. A wrong mapping that doesn't collide would not.

The same numeric switches exist elsewhere and should get the same treatment so the codebase is consistent. The date formatter needs it, where `date.get(9)` for AM/PM should also name the calendar field. So do the input-date parser's whitelist and its optional-space lookahead, and the Excel pattern writer. In that writer some grouped labels on the same line may still be left numeric. That still needs a look, but it isn't a correctness issue as long as the values match.

A test should pin down, for every named constant, that it equals the `ordinal()` of the corresponding token. That catches any mislabel and any future reordering. Beyond that, `modifyToken` needs regression cases:
- an hour followed by a month number becomes minutes, in both spaced and plain forms;
- a year or day token followed by minutes becomes a month number;
- month number then seconds becomes minutes;
- minutes then a weekday or day-of-month becomes a month number;
- separators and literal text between tokens don't reset the state.